The generated serializers open their structures in different ways. ResetConfirmReq, Rejected and RegisterReq call an unclearly named `a` on the decoder and encoder. SessionDto and others call `beginStructure` directly. The toString helpers also go by several names (`m`, `builderOf`). I want every DTO, ResetConfirmReq included, to read and write its structure through one shared path and one toString helper. Encoded output and toString text must stay exactly the same.

Today ResetConfirmReq's deserializer gets its CompositeDecoder from `decoder.a(descriptor2)`. The serializer gets its CompositeEncoder from `encoder.a(descriptor2)` and then casts it to `me2` to write elements with `O` and the other element writers. toString starts with `InternalUtils.m` and passes it the first three labels and two values. Nothing says what `a` does beyond opening the structure, and SessionDto and SkillPayload already call `beginStructure` directly. So how a structure is opened depends on which class you look at.

I'll open the structure with `beginStructure` and wrap the result in the shared reader and writer that the other DTOs are moving to. That way any structure-level behaviour lives in one place and is not spread across a call whose name says nothing. Calling `beginStructure` bare would also work. But the other classes are all moving to the wrapped form, and one class left different would bring the mismatch straight back.

The main risk is the `(me2)` cast that stays after the writer is created. I need to confirm that StructureWriter is an `me2`, or that its element calls reach one; if not, the cast fails at runtime. StructureReader likewise has to satisfy CompositeDecoder. The comment noting that `code` is written with `O` rather than `s` still applies and should stay.

The `m` to `build4Strings` rename has to land in InternalUtils and in every caller. A test should round-trip a ResetConfirmReq through encode and decode, with and without the optional recovery and device values. A second test should check that the toString text is unchanged.